ProvisionJob no longer matches the account and provisioning APIs. AccountProvider.getInstance now reports a missing account with its own exception type instead of ServiceException, and PolicyKey now lives in the provision model package. ProvisionJob needs to compile against these again and still return -102 when no account exists.

Today ProvisionJob calls AccountProvider.getInstance(context) only when client is null, and it guards that call with a catch for ServiceException. It logs ex.toString() through EventLog.logError and returns -102. getInstance now declares AccountNotFoundException. The same switch is made in SettingsProvisioner, whose catch moves from AccountException rather than ServiceException, and isServerVersionAtLeast in HermesUtils gains a throws clause for it. So the ServiceException catch no longer covers what the call throws, and since ServiceException itself seems to have become ProtocolException elsewhere, it probably no longer exists to catch. I am catching AccountNotFoundException rather than widening to Exception, so that unrelated failures are not turned into a missing-account code. The logging and the -102 return stay the same.

Separately, the PolicyKey import moves from the protocol.eas.policy package to eas.model.provision. PolicyEntry, PolicyScope and PolicySet keep their imports. It still needs checking that nothing else in this file throws or catches ServiceException. A test should confirm that a missing account yields -102 and that an error is logged.